The cloud album adapters are built on an adapter base and view holder whose names are unclear (g5.b_2, g5.c_2). They reach the context, the adapter's data, the layout orientation and a file-existence helper through opaque members such as S, y_3, W(), G2 and j_2.G. Nobody can tell what a line does without guessing, and IDE help and library docs are useless. The marvellous-date adapter and its nested per-day adapter should use the standard quick-adapter library API and the named FileUtils helper, and behave exactly as they do now.

CloudMarvellousAdapter extends b_2<MarvellousDateData, c_2> and binds each row in an override named S. Inside it builds a four-column GridLayoutManager from y_3, sets vertical orientation through G2, and hangs a CloudMarvellousInfoAdapter off each date group. The nested adapter has the same shape: it binds in S, reads the context through y_3 for the toast, the upload-queue checks and Glide, and checks for a local copy of a file through j_2.G. computeSelectedCount walks W().stream() to total the selected children across every date group. The logic is sound. The problem is that almost every call that touches the framework goes through a name that says nothing, so the file is very hard to read or change.

The intent of each member is clear from how it is used. b_2 and c_2 behave like BaseQuickAdapter and BaseViewHolder. S is the bind callback, which is convert. y_3 is the adapter's context, mContext. W() returns the adapter's list, data. G2 on a layout manager sets orientation. j_2.G takes a path string and returns a boolean, which fits FileUtils.isFileExists. So I am not rewriting behaviour. I am moving the class onto the real com.chad.library.adapter.base types and their named members. I could wrap the odd names in small local helpers instead, but that keeps the dependency on the unclear base and adds another layer. The other cloud adapters are moving to the same imports, so doing the same thing here keeps them consistent.

The preview launch from a tapped thumbnail currently calls CloudApp.startPreview. The album adapter is being pointed at CloudApp.openPreviewActivity with the same argument shape: context, launcher, type, date, position, flag and info list. So I will call that here too, passing "preview", the item's date, the clicked position, false and item.info, and make sure the CloudApp signature lines up. Glide's placeholder and error calls (W and j on the request chain) belong to a different object, and I will leave those alone in this change.

The edge cases are mostly about identical semantics. mContext must be non-null when convert runs. It should be, because the base class sets it when the view holder is created, the same as y_3 was. The selection cap still reads selectedCount == 20000 after a checkbox click and unchecks with the cloud_selected_max toast. computeSelectedCount must still count across all groups through data rather than one day. The "today" label still compares item.date against DensityUtil.today(). The local-file path is still built from AppConstants.baseUrl, the user id, the date and the last segment of img. I need to confirm that isFileExists treats a plain path string the way the old helper did.

Other files move with this one: CloudViewAdapter, CloudPreviewAdapter and the account selection dialog switch to the same base class, convert and mContext. Where they read a position or reset the list, they use layoutPosition and setNewData. Any other subclass of b_2 in the module will need the same treatment. Otherwise the build ends up mixing two adapter bases, and the click-listener signatures may drift apart.

For verification, a build confirms that the convert overrides actually override and that data and mContext resolve. On a device or in an instrumented test, I want to check these things:
- Selecting items across two date groups updates the shared count.
- Hitting the 20000 cap reverts the checkbox.
- A queued item shows the cloud_upload_waiting text with its checkbox hidden.
- Tapping a thumbnail opens the preview at the tapped position.
- Today's group shows the localized "today" string.